When a user picks a photo from the gallery and crops it, the crop result is written back over the picked picture itself. The original gallery image should stay untouched, with the crop landing in a new picture of its own. Reading the cropped file's path also must not crash when no path is returned.

Right now the crop intent passes the same uri it was given as MediaStore.EXTRA_OUTPUT. For a gallery pick that is the user's own picture, so the cropper overwrites it. Afterwards I look up imageUri's DATA column with managedQuery, calling getColumnIndexOrThrow and then moveToFirst without checking the result. If the row or column is missing, this throws or reads from an invalid cursor position. My fix is to insert an empty ContentValues into the external images collection (via getExternalImageUri) and hand that fresh uri to the cropper as the output. I also store it in imageUri so the later path lookup reads the new row.

A temp file would also work, but inserting through the content resolver keeps the output in the media store, so the existing DATA query still applies. To be defensive, I'll use getColumnIndex, and only read when the index is at least 0 and moveToFirst succeeds, so photoPath simply stays unset otherwise. insert can return null, so that probably still needs a look. For tests, the Gallery provider's insert must return a real uri. The test should assert that the crop's EXTRA_OUTPUT differs from the picked uri.